The Dahua platform SDK offers no NFC patrol-tag support, yet the platform exposes it. Integrators need to upload a tag, rename it, read its details back and record a patrol swipe. Bad input, such as an empty tag code or an unknown tag, should surface as a BusinessException carrying the platform's error code.

Today the SDK wrapper has no NFC patrol calls. JIPNfcInfo has a name setter but no getters for code, id or name, so a detail response can't even be read back. I am adding uploadNFCTag, changeNFCTag, getNFCDetail and patrolNFCTag to the SDK, plus getters on JIPNfcInfo. I am keeping the existing pattern in which platform errors become BusinessException, rather than returning status codes, so callers handle them the same way as other operations.

The fake VideoPlatformServer probably needs NFC endpoints and a way to list recorded swipes, so the test can check that a swipe reached the server as "1@04A1B2". The test should cover the full flow: upload, change name, read the name back from detail, and swipe. It should also cover two failure paths, an empty code on upload and an unknown code "FFFF" on swipe, each expected to throw with errorCode 1.